Some names in the app's UI layer don't match what they stand for, and that makes the code harder to read. The theme composable is called TestTheme even though it is the production theme. The function that creates the shared AppDataState is called rememberAppSettingsState. Several locals and parameters use names like business or appData for state holders. Rename these consistently so a reader can tell what each one is.

Right now MainActivity builds its state with rememberAppSettingsState() and wraps everything in TestTheme(...). That function returns an AppDataState, not a settings object. The theme is the app's only theme, not a test fixture. The mismatch carries into other places. Composables read LocalAppDataState.current into a local called appData, so lookups end up as appData.appData.settings. The remember function also names its ApplicationDataBusiness parameter business. I'll rename the theme to AppTheme and the factory to rememberAppDataState, and the parameter becomes appData. Locals holding the composition local become appDataState. The review listener's rInfo becomes task and countKey becomes remainingCount. The Yandex native view's business argument becomes settings.

This is a pure rename with no change in behaviour. Both signatures keep their defaults and the vararg, and the theme's shared color scheme stays as it is, while its comment now names AppTheme. Every call site needs updating. MainActivity is the obvious one, and other callers of TestTheme, such as previews, probably exist and still need a look. There's no logic to test. A successful compile, plus a quick launch to check that theming and the provided locals still resolve, is enough.